In SocialTest, the Google sign-in and Facebook login tests for a cancelled or failed attempt are written out twice, line for line. Each chooses the entry, answers with a cancel and checks the "取消登录" toast, then chooses again, answers OK with failure extras, checks the failure toast and waits for the error upload. Only the entry, the extras, the message and the upload text differ. I want the shared flow written once so both providers are sure to be checked the same way, and so another provider can be added without copying it a third time.

Right now cancelledOrFailedGoogleSignInIsToldToTheUser and cancelledOrFailedFacebookLoginIsToldToTheUser repeat the same script. Each calls choose on its entry id ("rl_gg_login" or "rl_fb_login") and answer with Activity.RESULT_CANCELED, then asserts that ShadowToast shows "取消登录". Then each calls choose again and answer with RESULT_OK plus a pair of extras, asserts the provider's message, and calls awaitReceived with the expected /UploadError line. Google passes "status", "7" and expects code=212, type=8. Facebook passes "error", "no network" and expects code=211, type=9.

I'll move that script into one private helper in the test class. It takes the entry id, the failure extras as a String array, the expected toast text and the expected upload line. The array can go straight to answer, which already takes a result code followed by extras, probably through varargs, so both providers fit one signature. I don't want a table-driven test or a parameterized runner. Two cases don't justify a new runner, and keeping two named @Test methods means a failure report still says which provider broke.

The order of the steps has to stay exactly the same. The cancel comes first and its toast is checked before the second choose. The failure toast is checked before waiting for the upload, because the latest-toast check only sees the most recent toast. The expected strings move into the call sites unchanged, so both tests check the same things as before, including the Chinese cancel text, which stays inside the helper. Nothing outside this class needs to change. A short doc comment on the helper should say that the cancel and the failure are both shown to the user and that only the failure is uploaded.